The toolbar tests use two separate small tests to check that the clipboard section is left alone. One covers blank and non-text clips plus an unknown toolbar action. The other covers a keyboard view with no binding or clipboard service. They should become a single test that covers all of these cases together, with no loss of coverage.

The first test calls shown(), then sets a whitespace-only plain-text clip and an intent clip, and asserts that binding.clipboardSection stays GONE. It then fires a KeyboardToolbarClickListener with action 99 and checks that the next activity is screens.ClipboardItemsActivity with FLAG_ACTIVITY_NEW_TASK. The second test sets a "kept" clip and builds a bare MyKeyboardView over a ContextWrapper with an overridden method, probably to hide the clipboard service. Keeping them apart means paying setup twice for closely related edge cases, so I fold the second body into the first under a name that covers all four conditions.

Order matters when merging. By the time the bare-view part runs, the clipboard holds the intent clip and nextActivity has already consumed the started activity. Setting the "kept" clip replaces that clip, so its assertions should still hold. The shown() binding probably doesn't interfere with the separate bare view, but that needs a check. The merged test must still pin down the GONE visibility, the launched activity and flag, and that the bare view leaves the "kept" clip untouched.